The sheet content class has fallen out of step with the rest of the app and no longer builds. The pending-transactions store it holds, confirms from and clears is now the budget view model, not the stats view model. A transaction row exposes its transaction under a different field. The bottom-nav helpers it calls, for "is the pending list showing", the dimmed overlay and the bar content, now have different names or signatures. It needs to compile again and behave exactly as before, because the pager, scrim, bottom bar and pending list all depend on it.

This class holds a StatsViewModel as `pendingStore` and passes it to the pager content and the bottom bar. It also builds remembered function references to `confirm(J)V`, `ignore(J)V`, `confirmAll()V` and `clearPending()V`, each tagged with StatsViewModel.class. Those pending operations now live on BudgetViewModel, so the field type, the constructor parameter, the local copy in the compose body and every class literal passed to SettingsFunctionRef and ActionFunctionRef have to move to BudgetViewModel. The class literal matters as much as the field type: the reference records its owner together with the method name and signature, so a mismatch there would point at the wrong receiver type. I'll keep the constructor parameter name `statsViewModel` for now. Only its type changes, which keeps the change small.

The check "is the pending list showing" is `BottomNavKt.isShowing(isBusy)` today. It gates five things: the pager modifier (plain fillMaxSize against the backdrop-wrapped one), the scrim target and spec choice, the open effect guarded by `wasVisible`, the dimScrim true/false branches, and the branch that renders the history list with the confirm and ignore callbacks. The helper that answers this on BottomNavKt is now exposed as `MainContent$lambda$13` and takes a `runtime.MutableComposeState`. The name is unclear, but it is what exists, so I call it and cast `isBusy`. The risk is inconsistency. If even one of the five sites kept a different check, the scrim could fade in while the pager stays unwrapped, or the dimScrim could flip mid-fade. So every site gets the same call.

The cast needs a look. `isBusy` is declared as V.b0_2, and the cast only holds if the object really is a MutableComposeState. The same applies to the casts to `app.compose.ComposeState` for isBusy, pendingRequest, isExpanded, visibleState and isHidden when constructing PagerContent, whose constructor probably now expects that type. I want to confirm where these holders are created and that they are those types at runtime. Otherwise the sheet throws on first composition rather than at build time.

The dismiss overlay call changes from `Overlay` to `HeaderBackdrop`, with the composer cast to `runtime.Composer`. The alpha of 0.0F, the remembered SelectCallback with kind 6 and the changed flags of 48 stay as they are. The bottom bar content type is now DatePickerContent, which takes the same thirteen arguments in the same order, so only the constructor name changes. The grouping key passed to `composer.V` uses the current row's id. TxRow now holds its transaction as `tx` rather than `entity`, so it becomes `current.tx.id`. This is the same id, so the group identity across recompositions is unchanged, and null still maps to a null key.

I'm not touching the easing, the 200/260 timings, the 0.01 scrim cutoff or the group ids. This is a pure realignment with the renamed collaborators, and behaviour should stay identical.

For tests, I want to pin down four things. Toggling the pending list on and off should switch the pager modifier, the scrim target and dimScrim consistently, and the list branch should render only while it shows. Tapping confirm, ignore, confirm-all and clear should reach BudgetViewModel with the right row id. Changing the current row should re-key the group by its transaction id. Composing the sheet with real state holders should not throw on any of the new casts.